The rounded alert dialog builder is written against classes and methods with short, unclear names (such as g_2, d_2, a_2, and setters like h, k, r and a) that do not match the public AndroidX and Material Components API. Because of this it does not read or build cleanly against the real libraries. Callers also cannot use the usual setters such as setTitle, setMessage, setView or create. The builder should keep its behaviour (inset window, surface-coloured shaped background with elevation overlay, corner radius on newer APIs), but expose and rely on the standard public API names.

Today the builder wraps the context twice. The first wrap applies the base alert dialog style. The second uses a ContextThemeWrapper-like class only when the theme overlay attribute resolves to a non-zero id. It then computes insets through DialogInsets, resolves the surface colour, and builds a shaped drawable. On that drawable it initializes an elevation overlay, sets the fill colour, and applies android's dialogCornerRadius on API 28 and above when the value is a non-negative dimension. In the create step it sets the drawable's elevation from the decor view, installs an inset drawable as the window background, and attaches a touch listener built with the same insets. None of that logic is in question. The problem is that each collaborator is referenced through names like g_2.M, g_2.X, g_2.U, g_2.W, a_2.b and d_2. It is unclear what those map to, and the overridden setters carry single-letter names instead of the AlertDialog.Builder method names.

I plan to map each reference to the public type whose signature and role match. The drawable built from (context, attrs, styleAttr, styleRes) that takes an elevation overlay, fill colour, corner size and elevation is MaterialShapeDrawable, with initializeElevationOverlay, setFillColor, setCornerSize and setElevation. The colour lookup with a fallback label becomes MaterialColors.getColor. The attribute resolver becomes MaterialAttributes.resolve, and the wrapping helper becomes MaterialThemeOverlay.wrap. The second wrapper becomes appcompat's ContextThemeWrapper. ViewCompat.w becomes ViewCompat.getElevation. The style constants become R.attr.alertDialogStyle, R.style.MaterialAlertDialog_MaterialComponents and R.attr.materialAlertDialogTheme, which line up with the attributes the drawable and overlay expect. The touch listener becomes Material's InsetDialogOnTouchListener. MaterialThemeOverlay and InsetDialogOnTouchListener may carry library-restricted visibility, so that still needs a look at lint level.

For the setters, I rename every @Override to its real AlertDialog.Builder name: setTitle, setMultiChoiceItems, setPositiveButton, setOnKeyListener, setNegativeButton, both setSingleChoiceItems overloads, setMessage, setView, setAdapter, setCustomTitle, setIcon and create. Keeping @Override on each one is the point, because the compiler then rejects any name or parameter list that does not match the parent. I keep the Res-suffixed helpers and addItems as non-overriding wrappers, since callers already use them by those names. They now delegate to the int-resource overloads of setTitle, setPositiveButton, setNegativeButton and setMessage, and to setItems.

Edge cases are mostly about overloads and casts. setSingleChoiceItems has a ListAdapter form and a CharSequence[] form, and each must keep its own parameter types. The cast to RoundedAlertDialogBuilder still depends on the parent returning the same instance. In create, the instanceof check has to test MaterialShapeDrawable so that elevation is still applied to the drawable built in the constructor. The pre-28 path stays unchanged and keeps the default shape.

Other files follow the same renaming. ElevationOverlayHelper moves to MaterialAttributes.resolveBoolean, MaterialColors.getColor and layer, and ColorUtils.setAlphaComponent. ActivitySetting uses Task and OnCompleteListener, switches its developer dialog to this builder, and uses the standard fragment transaction and action bar calls. AboutDialogFragment becomes a DialogFragment with onCreateDialog, getString and requireContext. These have to land together with this change so the project compiles.

A test should show that create returns a dialog whose window background is the inset drawable built from the insets computed in the constructor. It should also check that the shape drawable's elevation matches the decor view's elevation. On API 28 and above, the corner size should equal dialogCornerRadius. Each setter should return the same builder instance. A touch outside the inset bounds should still be handled by the attached listener.